Some episodes never download. When a URL's Base64 encoding contains a "/", the local filename becomes a path into a subdirectory of filesDir that doesn't exist, so the save fails. Such URLs should download, save and be recorded as downloaded like any other.

Right now getFilename turns the URL into a name with Base64.encodeToString using NO_WRAP. getFile then joins that name onto RadioCapitalApp.instance.filesDir. The standard Base64 alphabet includes "/", so some URLs produce names with a slash in them. A URL with a query such as "?start=0" is one case. File then reads that name as a nested path, whose parent directory is probably missing. The write fails, and the download is never recorded. I'll replace "/" with "_" after encoding. "_" isn't in the standard alphabet, so two different URLs still get different names. The same URL still maps to the same name every time.

An alternative is the URL_SAFE flag. It also swaps "+" for "-", which would rename files for URLs that already work today. The replace only touches names that were broken anyway. "+" and "=" are fine in a filename, so they can stay. Downloads saved under a slashed name probably never completed, so there's nothing to migrate, but that's worth checking. A test should download a URL whose encoding contains a slash, wait until isDownloaded is true, and confirm that the file behind getDownloadedUrl is non-empty.